When I open a folder in a work order's attachments and upload a file, the file doesn't end up in that folder, or the view jumps back to the root. The open folder should stay put while content loads, so the upload lands inside it and Back returns to the root.

WorkOrderAttachmentsContent keeps the current folder path in a local `remember { mutableStateOf("") }`. The caller, WorkOrderAttachments, shows this content only when it isn't loading, so the content leaves composition while a folder loads. When it comes back, the remembered state is rebuilt and `subdirectory` resets to the empty string. The user is silently back at the root, and an upload started from inside a folder goes to the wrong place.

I'll hoist the state into WorkOrderAttachments, next to the other remembered fields such as woStatus and woType, and pass it down as a `MutableState<String>` parameter. That way the content can still read and write it directly. I could keep it in WorkOrderAttachmentsViewModel instead, but passing the state object keeps the change small and mirrors how the caller already holds its fields. The only call site needs the extra argument.

A test should create a folder, open it, upload a file, and check that the stored attachment's subdirectory is that folder. Pressing Back should then show the root again, with the folder listed.